The direct-exchange contact form collects a phone number and a QQ number. Today the submission puts those values into the request's name and phone fields, so the server gets mislabeled contact details. Each value needs to arrive in its own field, phone as phone and QQ as QQ, so prize winners can be reached.

In DirectExchangeCore, checkToDirectReceive returns false if the session manager says direct exchange is off. Otherwise it opens SubmitInfoDialog and builds a ReqExchContactMethod from the callback's two values. The lambda names them name and phone and calls setName and setPhone with them. The dialog's inputs are the phone and QQ fields, though, so the phone ends up in name and the QQ in phone. I am renaming the lambda parameters to phone and qq, calling setPhone and setQq, and dropping setName.

The values may be nullable CharSequences. I convert each with toString and fall back to an empty string, so the builder never gets null. The copyText import moves to the toast package. Probably something else here still uses it and needs a look. Other pieces also need to be in place: isDirectExchangeEnabled on the session manager, tied to the eCPM threshold, and a qq field on the proto. A Robolectric test should check the refusal below the threshold. It should confirm that phone and QQ arrive in separate fields and that the form closes on success. A second submit for the same prize should show the refusal toast and leave the form open.